The shared activity base class has a new lifecycle contract, and ShareActivity no longer fits it. The base hook names have changed and a listener-setup hook is now required. ShareActivity needs to satisfy that contract so it compiles again, and it must still read its intent extras before its views are configured.

Today ShareActivity overrides initData to read the QR info and share title from the intent. It also overrides loadData, which is empty. The base class probably now uses initData for what loadData used to do, drops loadData, and adds an abstract initListeners. In the other activities being migrated, initVariables stops being an override, so the base probably no longer declares it either. If I leave things as they are, the intent-parsing code would sit in the slot the base now treats as data loading, and the separate loadData override would no longer match anything.

I plan to follow the pattern already used in FeedbackActivityV2 and the others. The intent-reading body moves into a plain protected initVariables, which initViews calls first. That way qrInfo and shareTitle are set before any view setup uses them. The empty loadData becomes the initData override, and I add an empty initListeners. I could rely on the base calling initData before initViews, but I still need to check the order the new base uses. Calling initVariables explicitly keeps things correct whatever that order is. A test should confirm that the share title and QR info from the intent are in place by the time the views render, including when the title extra is empty.